The record-type row binder still imports resources from `app.R` and the shape builder from `app.drawable`, and it calls the older text setter. Other item binders are moving away from these. This one should follow suit so it compiles and binds the same as its siblings.

Today `TimeSubTypeProvider` imports `R` from the `app` package and `ShapeDrawableBuilder` from `app.drawable`. It sets the name label with `holder.setText`, appending the formatted minute total in parentheses only when `totalMinites` is nonzero. The sibling binders (`TimeTypeProvider`, `TimeTypeCompactProvider`, `RecordAccumulateProvider2`) are being pointed at `com.mibenia.itime.R` and, where they use it, `drawable.ShapeDrawableBuilder`. They also switch to `setText2`. Leaving this binder on the old names would probably break the build, or at least leave it inconsistent.

So I change the two imports and swap both `setText` calls on `R.id.tv_name` for `setText2`. The nonzero check, the text format and the background built from `getTypeColor()` stay as they are. I could route ids through the `app.res` holders the accumulate providers use, but the `R`-based siblings keep `R.id`, so I match them. I still need to confirm that `setText2` on `RecyclerViewHolder` sets the text the same way. A test should check that a type with zero minutes shows only its name, and a nonzero one shows the name plus the parenthesized total.